The action-mode callbacks in SqliteDelegate (the destroy path and prepareActionMode) each read ViewSupport.viewTags into a local that is never used. This is dead code and likely draws unused-variable warnings. The methods should keep doing exactly what they do now, minus the stray reads.

In the destroy path, after clearing appCompatDelegate.actionMode and taking subDecor, the code assigns ViewSupport.viewTags to a local WeakHashMap named map. prepareActionMode does the same thing into weakHashMap. Neither local is used afterward. Both methods go on to call ViewInsets.requestApplyInsets on the view group, and then onActionModeEnded or the wrapper callback. The reads look like leftovers, probably from code that once pulled in the helper's statics on purpose. I'm deleting both locals and the java.util.WeakHashMap import, which nothing else in this file seems to need. I'll check that before removing it.

I need to check one thing first. Reading a static field can trigger class initialization of ViewSupport, so I should make sure nothing depends on that side effect at these points. If ViewInsets.requestApplyInsets touches ViewSupport itself, dropping the reads changes nothing. Behaviour should stay identical: insets are still requested on subDecor, and the callbacks still run in the same order. A test only needs to confirm that preparing and destroying an action mode still requests insets and invokes the callbacks.